Disposing the observable from the repository's `observeState` should also release its subscription to the shared `RadioEventBus`. Today the repository asks the service for its state and relays bus updates, but nothing shows that disposing removes its subscriber. A leaked subscriber would pile up each time a tab or view model observes and goes away. Each one would keep receiving playback states meant for whatever is current. That wastes work and lets stale observers react.

`observeState(1)` starts the service with "update_state" and then relays whatever `RadioEventBus.instance` publishes. The existing test checks only that the service is asked for "update_state" and that a published `PlaybackState` reaches the test observer. It never checks what happens when that observer goes away. The bus is a process-wide singleton, so a subscription that outlives its observer stays on it. Other tests publish on the same bus, which is why the view model test now calls `onCleared` in an `@After`. I suspect the repository subscribes to the bus in a way that disposal does not propagate to. The fix should let the downstream dispose reach the bus subscription, probably by relaying the bus inside the returned chain rather than through a separately held observer. I'll confirm how it subscribes before changing it.

The test should pin down that observer count directly. `hasObservers()` is not enough, because other tests or view models may still sit on the bus, and then it stays true anyway. Instead I'll read the `PublishSubject`'s internal `subscribers` array through `AppHarness.field`, reaching the static `subject` field of `RadioEventBus` with a null receiver. I'll record its length before observing, dispose the `TestObserver` after the value arrives, and assert the length is back where it started. Comparing against the count taken before, rather than against zero, keeps the test independent of leftovers from elsewhere. The reflection throws checked exceptions, so the test method has to declare `throws Exception`.